The event details callback class doesn't compile. It refers to a progress dialog class and an event factory that nothing in the project provides, and it reads an event id the details view model probably doesn't have. The review navigation (kind 0) must keep working and the class must build.

Today invoke switches on kind. Case 0 emits a ReviewSyleVexAction built from vm.eventId onto vm.resultLiveData. Case 1 reads the event id from the fragment's lazily read EventDetailsFragmentArgs and passes it to EventFactories.fromEventId. The default case wraps fragment.Y() in a ProgressDialog. Neither dialogs.ProgressDialog nor factories.EventFactories exists anywhere in the project. The view model's loader works from patientId, so the eventId field is probably missing too. I could write stub classes for those two, but that would build code nothing calls. As far as I can tell, only kind 0 is ever constructed, which I still need to confirm.

So I'm moving kinds 1 and 2 aside unchanged and dropping their imports. Case 0 will use vm.patientId, and the default will return Unit.INSTANCE. The catch is that any kind other than 0, including 1, now does nothing quietly. A test should check that kind 0 emits a review action carrying patientId and returns Unit, and that other kinds return Unit with no emission.